The toggle image button crashes when it is tapped before any click listener is attached. Each tap should still flip its on/off state and image, with a listener optional. Inflating the button should also stop leaking the attribute arrays it reads from XML.

In the constructor, `ToggleImageLabeledButton` reads `imageOn` from the `image_labeled_button` styleable and `imageOff` from `toggle_image_labeled_button`. It never calls `recycle()` on either `TypedArray`, and Android expects that once the values are read. I'll recycle each array right after its `getResourceId` call. Nothing later in the constructor uses them, so that placement is fine.

The override of `setOnClickListener` wraps the caller's listener `l`. The wrapper flips the `on` state, calls `handleNewState`, and then calls `l.onClick(v)` with no check. If `l` is null, that throws a NullPointerException on tap. I'll guard the forward with a null check, so the toggle still happens and only the delegation is skipped.

I am not rejecting null at the call, because callers of `View.setOnClickListener` may legitimately pass null. A test should tap a button given a null listener and confirm the state flips with no crash. It should also confirm that a real listener is still called once per tap.